The daily attendance record section appears on several screens: the AI statistics page, the third-party statistics page and the third-party clock-in page. Each screen refers to the section's reissue-card link and record list by a different view name (reissueTv/recyclerView, reissueCardTv/recordRecyclerView, reissueText/recordList). The section should be one consistently named piece that every screen reaches the same way, so it is easier to maintain and reuse.

Right now AIStatisticsFragment reaches into its dailyRecord binding through reissueTv and recyclerView. It underlines the reissue text, sets up the list with a LinearLayoutManager and dailyAdapter, jumps to showFlowOfReissueCardActivity on click, and toggles the reissue link's visibility from isIfCanReissue. The sibling screens do the same things through differently named views. That is probably because each layout declares its own copy of the daily-record block. I'm giving the shared block consistent ids, so the generated bindings expose dailyRecordReissue and dailyRecordRv everywhere. In this fragment that means updating the four references to those names. The behaviour stays identical: same underline-plus-antialias paint setup, same adapter, same click target, same visibility rule.

I am not touching emptyView here. It keeps its name in this fragment's binding. The clock-in screen's abnormal view becomes llAbnormal, so that file needs its own look. Other unrelated bindings are being renamed in the same sweep (rv, tvConfirm, actionBar, vSearch, rvList, tvBtnApply), and every caller has to track those layout id changes or the build breaks. There is little to unit-test here. The real check is that the project compiles against the new binding names. After that, a quick manual pass on each statistics screen should confirm the reissue link still shows only when isIfCanReissue is true, still opens the correct reissue flow, and that records still render in the list.